Two problems on the arrange (drag-and-drop) screen. When photos come back from the picker, the list should announce exactly the new rows at the end, not refresh as a whole. That keeps the existing rows and their positions stable. Also, if the user leaves the screen while Next is still working on an edited session, the session's cropped images can be lost. Leaving mid-Next must not delete files that the session still points to. Backing out normally should still clean up as it does today.

The arrange screen takes picked photos back from Matisse through `extra_result_selection` and adds them to `dragDropAdapter` until the list is full. The existing test checks 58 photos plus two picked ones ending at 60 items. It also checks that a full list of 60 still opens nothing new. That test only looks at the final items and the count. It says nothing about how the adapter was told. The add path probably calls a whole-list refresh, which rebinds every row and drops any insert animation. I want the append to report one inserted range starting where the old list ended, sized by the number of photos actually added. If the list cap trims the selection, the reported count should be the trimmed count. I can pin this down by registering an `AdapterDataObserver` before the click and expecting exactly one `onItemRangeInserted` of 58 and 2.

The second issue is in teardown. The existing back-press case deletes a fresh copy of a crop and returns RESULT_CANCELED, and that behaviour must stay. Destroying the activity probably runs the same cleanup, or cancels the work Next started partway through. Either way, the session's `imageCroppedPath` files are removed while Next still relies on them. I think the cleaner fix is to let cleanup run only when the user truly abandons the edit. Once Next has started, the files belong to the session being handed on. Cancelling cleanup on every destroy would be wrong, because rotation or a plain back press still needs the old rules.

For the test, I build `DragDropActivity` in edit mode with the edited session and click `nextButton`. Then I pause, stop and destroy it, idle briefly, and assert that the first item's cropped file still exists. Other suites change alongside this one (export, picker, file screens), but this file only needs these two checks.